The form landing view model refers to its disposable container and its background and main-thread schedulers through opaque names (`wl.b_2`, `pm.a_2`, `vl.a_2`). Nobody reading it can tell what these are or which RxJava line they belong to. They should be the real RxJava 3 classes: the composite disposable, the standard background scheduler and the Android main-thread scheduler. That makes the threading of the mission-profile post, the user-profile update with its save, and the saved-form load readable. It also ties them to the actual library, as other view models working against the same bonus repository now do.

Today the view model builds `disposables` from `b_2()`. Every Rx chain does its work on `pm.a_2.c()` and delivers results on `vl.a_2.a()`: the mission-profile post, the `updateUserProfile` chain, the nested `repository.saveUser(user)` call inside its `h` block, and `getSavedOnboardingForms`. The meaning of those holders is unclear from the code. I read them as the composite disposable, the background scheduler and the Android main-thread scheduler. I'm replacing each reference with the RxJava 3 equivalent: `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

The version matters. `FeedbackActionsHistoryViewModel` also works against `BonusRepository` and moves to the rxjava3 packages. The `TeleApi`-based view models move to the older `io.reactivex` packages instead. Using the 2.x types here would mismatch whatever the bonus repository returns, so I stay on rxjava3. The chain methods I keep exactly as they are: `r`, `l`, `n`, `h`, `i`, `k`, `e`, and `a` on the disposable. Only the types behind them change. Renaming those methods would be a separate, broader change.

I swap the one import for `CompositeDisposable`. For the schedulers I use fully qualified names inline rather than new imports, which keeps the edit mechanical and matches the other view models. I also need to check that nothing else in this file still points at `wl`, `pm` or `vl`. Beyond compiling, a test should confirm two things: each chain still subscribes on a background scheduler and observes on the main thread, and disposing `disposables` still cancels in-flight work. That test probably needs scheduler hooks overridden so it runs synchronously.